Across the doctor app, activities tell their network requests apart by bare integer task IDs: 1 for requesting a code, 2 for checking it, 3 for registration, 9 for verifying the user, and so on. Each screen, and each subclass that overrides a parent's callbacks, repeats these numbers by hand. Nothing ties a number to its request, and a typo or a clash between screens would fail silently. The numeric case labels in the verification screen and the related registration, password and profile screens should be replaced by named, shared identifiers, so that the code reads clearly and all screens stay consistent.

In VerifyActivity, callBeforeDataBack, callAfterDataBack and callBackForGetDataSuccess each switch on taskID using literal cases. 1 is getting a code, 2 is verifying it, 3 is registering, and 9 is the login/user check, which appears only in the after and success callbacks. The meaning is kept alive only by the Chinese comments above each case. The same numbers recur in RegisterReplaceActivity, in its subclass ERegisterReplaceActivity (which compares taskID == 2 and == 3 after calling super), in GetPassInputActivity, and in the MRegister steps. That last group also uses 4, 6, 101 and 54, and EInfluenceFragment uses 64. The numbers carry a shared meaning across files, but nothing enforces it.

I want one place in the constant package that holds these IDs, next to RequestInformation, so each switch names what it handles. I am choosing compile-time static final ints over an enum. Java switch case labels accept constant ints directly, and the callbacks already take an int taskID from BaseActivity, so nothing about the callback signatures or the dispatch path has to move. An enum would force changes through the base class and the request layer, and that is far beyond a naming cleanup. The constants must really be compile-time constants, or the case labels will not compile.

The values have to equal the current literals exactly. My assumption is that the request side, RequestInformation or whatever assigns IDs when send() runs, still produces 1, 2, 3, 9 and the rest. I should check how RequestInformation maps requests to IDs, because any drift would silently route responses to the wrong case. Odd groupings need care too. In VerifyActivity, 9 is labelled login but in other screens it means verify the user or the phone number, so I will call it VERIFY_USER everywhere, and the comment can stay as it is. MRegisterStepTwoActivity uses both 3 and 4, which become REG and LOGIN. Further files not in this set probably use the same literals and need the same sweep, as would any comment that still cites a bare number.

Behaviour must not change. A test should show that each named ID keeps its old value. It should also show that the dialog shown and cancelled per task, and the success handling, stay the same for code request, code verify, register and user check, including the subclass paths that call super first.